Downloading an attachment through the web service does not reliably return the attachment's content. The resource pushes its own byte array into the attachment store under the download key and then reads it back through a static helper, rather than fetching what the session bean holds for that key. Separately, the upload path and the attachment file store leave file streams open whenever a write or read throws. Downloads should return the stored bytes, and every file stream should be closed even on failure, so that handles do not leak.

In the download method, the resource takes the IAttachmentUtils session bean. It calls receiveDataByte(arquivo, key), with the key built from AttachmentUtilsHash.DOWNLOAD_ATTACHMENT and the formatted codeAttachment. It then reads the bytes back through the static AttachmentUtils.getData(key) and finally calls removeData on the bean. That is backwards. It writes whatever arquivo currently holds into the store under the key, probably overwriting what is already there, and a null writes an empty file. It then reads through a static class whose state may not be the one the bean uses. The resource should ask the bean for the data with sendingDataByte(key) and then remove the key as before. That removes the only use of the static AttachmentUtils import here, so the import goes too. I prefer going through the bean over keeping the static call, because the bean is the interface the rest of this method already depends on.

In the upload path, the FileOutputStream to UPLOAD_PATH is closed only if the write succeeds. If Base64.decode or write throws an IOException, the stream stays open until garbage collection. I am switching to try-with-resources so the stream is closed on every path. The upload itself still runs after the block, and the existing catch still logs the exception. The same leak exists in AttachmentUtils, in both the write path and the read path, so I am applying the same fix there. The read path now returns from inside the try.

A test should check three things. The download returns exactly the bytes the bean holds for a given codeAttachment. The key is removed afterwards. A failed upload write does not leave the output stream open. The callers of the static getData probably need a look for the same problem.